The OSRM road lookup and the osmdroid map screens that use it refer to map types and methods by short, unclear names (f_2 with b() and c(), i_2, j.c.* classes) instead of osmdroid's public API. That makes the routing code hard to read and keeps it from matching the library's own types. The code should use osmdroid's normal point and polyline types, with the routing behaviour unchanged.

Right now OSRMRoadManager.getRoad takes an ArrayList<f_2>. It builds the route URL by joining each waypoint as c() then b(), with ';' between waypoints, and adds "?overview=full&geometries=geojson". Each GeoJSON coordinate pair comes back as [lon, lat] and becomes new f_2(getDouble(1), getDouble(0)). So c() is the longitude, b() is the latitude, and the constructor takes latitude first. That is also how OpenOrderDriverTrackMapNewFragment uses b() and c() for setLatitude and setLongitude. If I switch to GeoPoint I have to keep that order exactly: getLongitude() then getLatitude() in the URL, and new GeoPoint(lat, lon) from index 1 and index 0. A swap would still compile and would quietly put routes in the wrong place.

The point type is part of shared signatures, so Road.mRouteHigh, the Road(waypoints) constructor, and the abstract RoadManager.getRoad all move to GeoPoint together. buildRoadOverlay then returns a Polyline. The two fragments also change their controller, configuration, tile-source and events-receiver calls to the named osmdroid API. Other callers of these signatures probably need a look as well. A test should check that the URL is built in lon,lat order with the ';' separators and the query suffix. It should also check that a sample coordinates array parses into points whose latitude comes from index 1.